When the device list screen is pushed onto the back stack, the action bar does not show a proper title for it. It should show the device-category name, so users can tell which setup screen they are on. Other pushed screens need titles too, and any subtitle a screen has should appear as well.

MainActivity reads getTitle() from whatever SetupStepFragment is on top and puts it in the action bar. DeviceListFragment never sets a title, so nothing useful appears. The fix is to set the title in its constructor, using DeviceIcons.categoryName(1), so the title exists before the fragment is pushed. I could set it in onCreateView instead, but the activity probably reads the title when the back stack changes, which may happen before the view is built. Setting it at construction avoids that ordering risk. The value 1 is the category index this list stands for. I still need to confirm that it maps to the intended category name.

The same gap exists elsewhere. ControllerListAdapter should set the title on ControllerInfoFragment before adding it. AdvancedConfigFragment should take its title from a string resource. SetupStepFragment needs a getSubtitle() accessor so the activity can push subtitles too. A test should check that each pushed fragment reports the expected title.